ResourceCache carries a static quicksort helper that has nothing to do with the instance state it otherwise holds. It sorts an index array and keeps a parallel types array in step. Static helpers of this kind belong in ResourceCacheStatics, next to the other static routines, so ResourceCache should keep only its own fields. The sort's behaviour must not change at all: the same ordering, the same handling of the types array, the same error reporting. Every caller should then reach the helper from its new home.

Today ResourceCache.quickSort is a recursive in-place partition sort over indexes. It uses the middle element as the pivot and parks it at endIndex. It applies every swap to types as well, so each index/type pair stays together. When isNotType is true it first calls clear((byte) 106). Any RuntimeException is wrapped through ErrorReporter.wrap with an "nj.C(...)" tag that lists startIndex, endIndex and isNotType, and shows the arrays only as {...} or null. The comparisons use the ~a > ~b form, except the partition test, which uses ~a < ~b. The partition test treats an element as moving left when indexes[i] is greater than pivot + (i & 1). That is odd, but it is existing behaviour, and a move is not the place to alter it.

I plan to move the method into ResourceCacheStatics unchanged rather than rewrite it or replace it with a library sort. A library sort would not carry the parallel types array along, and it would drop the odd comparison and the clear side effect. Copying the method verbatim keeps the signature, the recursion and the wrap tag the same, so error reports still read the same. The unqualified clear call has to resolve in the new class. It probably refers to the clear method already in ResourceCacheStatics, but I need to confirm that it is the same method the old call reached.

Every caller of ResourceCache.quickSort still needs a look, so I can retarget it to ResourceCacheStatics. Nothing else in ResourceCache changes. A test should sort a small index array with a matching types array and check that the result matches the old ordering. It should also confirm that each type still sits beside its index, that ranges of zero or one element return untouched, and that isNotType still triggers clear.